Two requests in the ZalteNexApi interface go out without the standard ApplicationStartupInfo headers that most other calls send: loading more balance transactions by page, and sending a ticket message with optional images. Both should carry the same headers as the other authenticated calls.

Right now getMoreTransactions takes only the page query, and sendMessage takes the ticket path, the text part and the image parts, so neither request carries the header map. UserRepository even notes that getMoreTransactions sends no ApplicationStartupInfo headers, unlike most calls there. Neighbouring endpoints such as getBalanceInfo and getOutMoney already take a HeaderMap parameter. I'll follow that pattern: add a leading HeaderMap parameter to both methods rather than rely on some other injection mechanism, which keeps these calls consistent with the rest of the interface.

The call sites in UserRepository have to pass ApplicationStartupInfo.getHeaders(). That covers both branches of sendMessage, the one with an images array sized to the list and the one that passes null. The stale comment on getMoreTransactions goes away. The getAgreementPdf comment mentions loadAllTransactions as also sending no headers, so it needs rewording. getAgreementPdf itself stays headerless. I should also check other callers of these two methods across the project. A test should confirm that both requests carry the startup headers, and that a message without images is still accepted with its null parts.